The RecommenderDITest quick-order test is flaky. It waits until the view model's status reaches LOADED, then immediately force-unwraps `data.value`, which can still be null at that moment. The test should wait until the loaded data is actually present, so it passes reliably and stops producing spurious failures.

The test requests QUICK_ORDER data, then polls with `waitFor` until `quickOrder.status.value == RequestStatus.LOADED`, and right after that asserts on `quickOrder.data.value!!.useCase` and `accountId`. Later it clears data, requests again, and waits the same way on `dataManager.getCurrentViewModel` before unwrapping its data. The status and data are probably separate LiveData-style holders updated one after the other, so the status can read LOADED while `data.value` is still null, and the `!!` throws. I haven't confirmed the production ordering; that still needs a look.

I'd rather tighten the test's wait condition than reorder updates in the production code. The test really needs "loaded and has a value," so both `waitFor` calls should also require a non-null `data.value`. In the second wait I use `let` on `getCurrentViewModel` so the status and the data are read from the same view model instance. The assertions stay as they are: use case, account id, null after `clearData`, and the use case again after the re-request.